The KDoc on `periods` in ExportReportsPeriodOptionsResponse credits an unclear name, com.c.a.a.b_2.a, with building the list. The code actually calls immutableCopyOf. The comment should name the real helper, so readers can follow it to the code that makes the stored list.

The `periods` property is set from immutableCopyOf("periods", periods). Its doc comment says the value is built by com.c.a.a.b_2.a, which is not a name anyone can look up in the source. The rest of the comment is right: equals and hashCode read the stored property, not the raw argument. So the fix is only to name immutableCopyOf in that sentence and keep everything else. That means no behaviour change, and nothing to test beyond the build still compiling. There is no reason to reword the comment further or touch the property itself.

The same unclear name shows up in comments across the generated messages, so I am cleaning up all of them in one pass. Where a comment describes list construction, it should name immutableCopyOf, as in MapInfo.copy, GetPrioResponse and EnableMapPrioRequest. Where it describes string printing in toString, it should name sanitize, since that is what the code calls. The size remark in DetailsGetFileResponse should say unknownFields.size. I still need to check the remaining files for leftover mentions.